PetInfoActivity is hard to read and maintain. Its callbacks and setup go through cryptic single-letter calls like f().c(), actionBar.a(true) and MaoMaoApplication.d().g(). Nobody can tell at a glance what they do. I want the activity to use the meaningful support-library and application method names, matching the other activities, so its intent is clear. Behaviour must not change.

PetInfoActivity handles its pet callbacks (onPetUpdated, onPetDeleted, onPetAdded) with f().c(). In onCreate it calls actionBar.a(true), falls back to MaoMaoApplication.d().g() when the intent carries no UserVO, and adds the list fragment with f().a().a(...).a(). Going by the matching calls in OrderActivity and PSSvcListActivity, these are probably the fragment manager's back-stack pop, the display-home-as-up flag, the application instance's current user, and a begin/add/commit transaction. I'll replace each with its readable equivalent: getSupportFragmentManager().popBackStack(), setDisplayHomeAsUpEnabled(true), MaoMaoApplication.getInstance().getCurrentUser(), and beginTransaction().add(...).commit().

The fragment stays tagged with UserPetListFragment's simple class name, and the intent user still takes precedence over the application-wide one. A null user still only shows a toast. This is a rename, not a behaviour fix, so I'm deliberately leaving alone the fact that the fragment is added even on recreation. I still need to check that getCurrentUser exists on the application class with the same semantics.

A quick check should confirm three things. Launching with and without the extra_uservo extra still shows the pet list. The list fragment can be found by its tag. A pet edit callback pops back to the list.